The navigation drawer test in MainMenuTest checks only that there are four entries and that each one opens its section. It never checks how the entries look. The first row's text should use the brand colour meant for text on brand backgrounds, so the drawer stays readable, and the test should catch it if that colour drifts.

Right now the test opens the main menu and asserts that the My Yamaha section is shown. It takes the ListView with id left_drawer, expects four items from its adapter, and then clicks rows 1, 2, 3 and 0 in turn, asserting the matching section each time. Nothing touches the row views, so a wrong text colour on the drawer would go unnoticed. I want one direct check on the rendered row. I ask the adapter for view 0, treat it as a TextView, and compare getCurrentTextColor() with R.color.screens_text_on_brand read from the app's resources.

Going through the adapter's getView lets me skip waiting for the ListView to lay out its children under Robolectric. It does assume the drawer row layout is a plain TextView. If it is a compound layout, the cast fails and I would need findViewById on the label instead, so the row layout still needs a look. I check only the first row, since every row probably shares the same layout. The colour comparison goes through the resources rather than a hard-coded value, so a palette tweak does not break the test. The change also needs the TextView import.